BillComparisonAction_Factory has provider fields but no way to be built. Callers, such as a component wiring up BillComparisonAction, cannot get a factory that is backed by an AccountManagementApi provider and a UserRepository provider. Give the factory a public way to be built from those two providers, so that get() can return working instances.

The factory implements Factory<BillComparisonAction> and holds apiProvider and repositoryProvider. Its get() passes apiProvider.get() and repositoryProvider.get() to newInstance. Nothing sets those fields, so any factory made today would hit a null provider as soon as get() runs. The fix is to take both providers at construction, assign them to the fields, and also offer the static create(apiProvider, repositoryProvider) that this style of factory usually exposes. Wiring code probably calls that static method by name, so it is worth matching the expected convention instead of leaving a bare constructor.

Parameter order should follow the order get() uses: api first, then repository. The fields could perhaps become final, but I leave their declarations alone for now. A test should check that create(...) returns a factory whose get() calls each provider once and passes both values into a new BillComparisonAction.